The load-tournament dialog keeps each saved game's details in match-fixture objects, with their fields bent to other uses. The save type sits in the round, the .sav path in the location, the date and time strings in the home and away team names, and the team count in the attendance. Every reader of the list has to remember this mapping, and any change to the fixture class risks breaking saved-game loading and deleting. I want saved tournaments held in their own record type with honestly named fields, and the dialog listing, loading and deleting saves exactly as it does today.

When the load dialog opens, `MenuSystem` walks the save directory and builds one `Fixture2` per file. It stores the tournament type with `setRound`, the .sav path with `setLocation`, the formatted date and time with `setHomeTeam` and `setAwayTeam`, and the team count with `setAttendance`. The page renderer reads those back. `getRound` drives the league/cup/tournament switch, `getAttendance` goes into the "N Team" label, and `getHomeTeam() + " " + getAwayTeam()` becomes the date-and-time text. `getLocation` is used to derive the screenshot path and to build the LOAD_TOURNAMENT_ and DELETE_TOURNAMENT_CONFIRM_ actions. The delete handler also scans `savedGames` and compares `getLocation()` with the full path.

Nothing is broken at runtime. The problem is that the data model lies. A reader of the renderer sees "home team" where a date is meant, and the Javadoc on `savedGames` has to explain the trick. `Fixture2` is a real match fixture and can change for its own reasons, which would quietly affect saved-game handling.

I'll add a small `SavedTournamentEntry` class in the same package. It holds title, type, dateText, timeText, date, teamCount and fileName, each with a setter, and all but date with a getter. It will implement `Comparable` and order by date, latest first. I considered keeping `Fixture2` and only wrapping the calls in well-named helpers, but that still ties saved games to the fixture class. A dedicated class costs little, because every use of these entries lives in `MenuSystem`. Only the saved-game uses of `Fixture2` change, and its other uses stay as they are.

The edits in `MenuSystem` are mechanical. I change the local variable types and the casts out of the raw `savedGames` list, and swap each setter and getter for its named counterpart. I also update the field Javadoc and the comment in the delete loop so they say fileName. The list stays a raw `ArrayList`, so the casts remain. I should check whether `savedGames` is sorted anywhere, probably through `compareTo`. If the old fixture ordering differed from latest-first, the dialog's page order would change. It would be worth confirming that no other code, such as a handler elsewhere, still casts these list elements to `Fixture2`.

There are a few edge cases. `type` defaults to -1, so an entry whose type was never set falls through the renderer's switch and gets an empty title and matchup. That matches the existing comment about unknown types. `compareTo` dereferences both dates, so every entry must have `setDate` called before sorting. The loader always sets the modification date, but a null date would throw. The screenshot path still strips the last four characters of `getFileName()`, so it relies on the ".sav" suffix as before. Deletion still matches on exact path equality, and when nothing matches, the list and counts are left alone.

A test should build entries the way the loader does and check that each getter returns what its setter was given. It should check that a type of 0, 1 or 2 produces the expected label, and that an unset type leaves the strings empty. Sorting a list of entries with different dates should put the newest first, and equal dates should compare as 0. The delete path should remove only the entry whose fileName equals the given .sav path and leave everything else unchanged.